Several fields on the living-entity and renderer classes still have opaque placeholder names. The renderer's model field is `model_1`, and the entity fields are `field_704_R`, `field_9345_F` and `field_9328_R`. Anyone reading the walk animation, view bobbing, hurt knockback or death-drop code has to trace every use to learn what these values mean. I want them renamed to say what they hold: the main model, the limb-swing amount, the yaw of the last attack relative to the body, and the target camera pitch. Behaviour must stay exactly the same. Every reference, including subclasses and comments, should use the new names so the code reads consistently.

In RenderLiving the constructor stores the model in `model_1`. The render method draws that model twice: once for the main pass and once more for the colour-flash overlay under `GL_EQUAL` depth. The second model is already called `renderPassModel`, so `mainModel` is the natural counterpart. The swing values come from EntityLiving. `swing` is `totalSwing - field_704_R * (1 - partialTicks)`, and the swing amount interpolates from `prevSwingAmount` toward `field_704_R` and is capped at 1. On the entity side, `field_704_R` moves 40% of the way toward the horizontal-speed target each tick and is added to `totalSwing`. Damage sets it to 1.5. It is clearly the current swing amount, the partner of `prevSwingAmount`, so `swingAmount` fits. `field_9345_F` holds the attacker's direction from atan2 minus `rotationYaw`, or 0 or 180 at random when there is no attacker, so I'll call it `attackedAtYaw`. `field_9328_R` is what `cameraPitch` is copied from each tick and what the view bob interpolates toward, so I'll name it `newCameraPitch`.

This is a pure rename, and there is no reason to touch the logic. Because the fields are public or protected, every reader has to be updated in the same pass. RenderPlayer casts `this.model_1` in a field initialiser. EntityTestDummy duplicates the swing update, and its comments mention the old name. EntityPlayer updates the camera tilt and uses the attack yaw when dropping items. Minecraft's camera bob reads both the swing amount and the camera pitch. The comments that quote the old names need the same edit so they don't go stale. Other renderer subclasses or mob classes probably touch these fields too, so I'll search the whole project for each old name before I finish.

No runtime test really applies. What matters is that the project still compiles and that nothing behaves differently. A quick check could confirm that a walking entity's swing values and the death-drop push direction match what they were before. A project-wide search should also find no leftover references to the old names.